The sound flag on the sound system is called `a`, the score's display text is `a_4`, and the soft key codes are `skillLeft`/`skillRight`. These names are unclear to anyone reading the game or its tests. Give them names that say what they hold, with no change in behaviour.

Today SGNSoundSystem keeps whether sound is on in a public boolean `a`, which starts true. Game copies its `soundOn` setting into it during init and again when the player toggles with '*'. SoundTest reads `GoSGNGameShell.SoundSystem.a` to check toggling, and to check that the off state survives a relaunch. Whoever reads those asserts has to know that `a` means "sound on". I'm renaming the field to `SoundOn` in the same pass as `a_4` → `Text` on SGNScore and the soft key fields → `softKeyLeft`/`softKeyRight`. A getter would be possible, but the other fields here are plain public fields, so a straight rename keeps the style consistent.

Every reference has to move together: Game's two assignments, the class comment, and the tests that read these fields. Reflection-based `field(game, "soundMessage")` lookups use other names, so they are probably unaffected. SoundTest should keep pinning down the same sequence as before: on after the first press, off and "Sound: Off", on and "Sound: On", and off after relaunch.